The home tab test stops at checking that no download starts. It never checks what tapping the special's picture does. Tapping that picture should open the special's web page in the H5 banner screen at the right address. A regression there would go unnoticed, so the test should pin this behaviour.

Right now HomeTest drives the main screen and checks that touches pass through and that the DownloadManager queue stays empty. After that it moves straight on to the search flow. Nothing exercises R.id.img_content, the special's picture. That is the entry users tap to reach a city special. If its click handler broke, or started pointing somewhere else, the suite would stay green.

I'll add a step in place, before the search step. It performs a click on img_content and takes the next started intent with nextStarted(). Then it asserts that the component class is H5BannerActivityPresenter and that the "sweepstakesurl" extra equals the Hangzhou special URL, which the stubbed home data probably supplies. Checking the exact extra, and not just the target screen, catches a wrong or empty link being passed. Doing it before the search click keeps the started-intent queue in order, so the later nextStarted() calls still see the intents they expect.